When a process is killed, the reason it reports depends on where the kill came from: the interrupt path and the system-call read/write failures each turn the interrupt into text in their own way. The "killed (...)" message should read the same for the same interrupt, whichever path triggers it.

Right now `kill` takes a String. The interrupt handler passes `interrupt.toString()` for illegalInstruction and invalidAddress. The two system-call branches that fail a `storage.write` or a read whose `result.status` isn't 10 pass `Hardware.Interrupt.invalidAddress.name()`. Those calls agree only while the enum leaves `toString` alone. If `Hardware.Interrupt` overrides it, or someone adds an override later, the same invalidAddress kill prints different text depending on its origin. Every caller also has to remember to do the conversion itself.

I'll widen `kill` to take an Object and let the string concatenation in `kill` call `toString()` once, in one place. Callers then pass the enum value directly. I'm not adding a `kill(Hardware.Interrupt)` overload, because that would force any future caller with a plain string reason to need its own overload. `kill` is private, so only these call sites change. A test should trigger invalidAddress both through a bad memory access and through a failing system-call write or read, and check that the printed reason is the same in both cases.